Request and response handlers refer to protocol commands through numbered aliases such as commandCode43, commandCode45 and commandCodeR. To learn which command a call sends or a handler checks, you have to look up each alias in CommandCodes. That makes the request senders and response filters hard to read and easy to get wrong. Call sites should use the named command codes directly (ACC, FRIEND, CPW, LGI and the like), and the numbered aliases should go away. Every send and every comparison must stay exactly as it is now.

CommandCodes declares the three-letter command byte arrays, such as PNG, LGI, CHL, ACC, FRIEND, ANC, TSA and CPW. After them it declares a block of aliases, commandCodeN, which the doc comment calls the N-th declared code, plus commandCodeR for change-password. In GameRequests, two send methods use commandCodeR, sendEmptyArray uses commandCode43, and the two fprofile/JSON-array senders use commandCode45. A comment there also says "reuses commandCode45 with sub-index 15". Each alias is just another reference to the same byte array, so the number carries no meaning at the call site and only sends the reader back to the table.

I want to replace every alias with its target: commandCodeR becomes CPW, commandCode43 becomes ACC, and commandCode45 becomes FRIEND. I'll also update the comment to say FRIEND. I could keep the aliases and only add better names, but then there would be two names for each command. Deleting the alias block forces every use to move over, and the compiler will flag any I miss. That means the other users also have to change in the same step: ServiceRequests, ConnectionManager's ping, the Populate and BuyChip handlers, RedeemActivity, ConnectionSuccessRunnable and BaiToActivity.

The sub-indices (0, 1, 15) and payloads stay unchanged. Since the alias and the named constant point to the same array, the bytes sent and the equalBytes checks stay identical. A test should check that each sender still emits the same command bytes and sub-index for a given input, for example CPW with 0 and 1, ACC with 0, and FRIEND with 1 and 15.